Version B's pages reach app-wide services through CoreContext, but it offers only remote access. Those pages also need the connection manager, the signed-in user's profile including whether that user is a VIP (an anchor), a way to ask whether a given user id is the signed-in user, and a notice when the connection loses the user's sign-in, for example because the ticket expired or the user signed in elsewhere. Without these, the pages cannot show the user, treat their own content differently, or react when the session ends. All of it should rest on the services SystemCore already runs.

Today CoreContext holds one static RemoteAccess and nothing else. Everything else version B's pages want already lives in SystemCore: its connection manager, its user profile manager with getProfile and isCurrentUser, and auth connections that report events. So the need is not new behaviour but a layer that gives these pages the shapes they expect. I do not want to run a second login or profile stack next to SystemCore's.

For the connection manager, I plan to hand out the gpframework ConnectionManager built around SystemCore's gpcframework one on each call. That keeps one real connection underneath, and the wrapper probably holds no state worth sharing. The wrapper's exact constructor and what it exposes still need a look. For the profile, SystemCore's UserProfileInfo has no VIP flag, and the pages' UserProfile needs one. I can get it from AnchorIdentityLoader, which answers asynchronously. I don't want getCurrentProfile to block or to change into a callback API, so I will cache the answer per user id in a ConcurrentHashMap. On the first call for a user I store false and start the load. When the load succeeds I store its answer. When it fails I remove the entry, so a later call asks again. That map is concurrent because the loader's callbacks may come on another thread. getCurrentProfile returns null while SystemCore has no profile loaded. getUserProfile is just the same call under the other name the pages use. isSelf delegates to isCurrentUser.

There are edge cases I accept knowingly. The first profile an anchor gets back says vip false, and only later calls show true. Pages that read the profile once early may show the wrong flag until they read it again. Two calls can both miss the cache and both start a load. That is harmless, because both write the same answer.

For the session, SessionMonitor takes a ResultCallback<Boolean>. It creates an auth connection from SystemCore's manager and calls the callback with false only on EVENT_AUTH_FAILED. Success and clearing are left to the separate ConnectionMonitor. setListener first removes any earlier listener, so calling it twice never leaves two connections reporting. removeListener detaches the event listener and drops the connection. The pages that call these, and UserProfile with its vip field, come with this work. The callers of getConnectionManager may need a look, since each call gives a fresh wrapper.

Tests should pin down these points. getCurrentProfile returns null with no SystemCore profile. It returns vip false first and then the loader's answer once the loader emits. A loader error causes a fresh load on the next call. isSelf follows isCurrentUser. The session listener fires only on an auth failure, and it is replaced, not added, when setListener is called again.